The loading-toast coroutine does not run the media download properly. The download is treated as a plain Kotlin suspend lambda over a CoroutineScope, but it expects the project's own scope and continuation types, so the call probably fails. The download should run and complete on the IO dispatcher, with the toasts shown as before.

Right now I build a MediaDownloader from context, reportId, description, anonymous and null. I cast it unchecked to suspend CoroutineScope.() -> Any? and call it with the withContext scope. The cast is unchecked, so nothing fails at that line. The trouble starts inside the downloader, which reads its receiver as the project's scope type and its completion as the project's continuation type. Handing it a raw kotlinx CoroutineScope and Kotlin Continuation probably ends in a cast failure, or in a download that never resumes properly.

A different cast will not fix this. I need to adapt the arguments themselves. I convert the scope with standin.kotlin.Kt.scope. Then I use suspendCoroutineUninterceptedOrReturn to get at the raw completion, wrap it with standin.kotlin.Kt.arg, and call download.invoke directly. Its return value then passes straight through, so COROUTINE_SUSPENDED still suspends, and a later resume still reaches our continuation.

I still need to check what the true flag to arg means and confirm that both helpers exist. The toasts stay on the caller's dispatcher after withContext, and exceptions still go to the catch. A test should check that the success toast appears only after the download finishes, including when it suspends, and that a failing download reaches the catch.